After a user enters a workspace name and submits it, the app keeps the new domain for the current company. On the next launch, though, the main screen asks for the workspace name again, even though one is already set. Once a name has been saved, it should stick: later launches should go from the landing screen to the main screen without reopening the workspace-name prompt.

Today the test drives MainActivity into UpdateWorkspaceActivity, fills in the name, clicks bSubmit, and then checks that currentCompany()?.domain is "harbor-lights-bakery". So the domain does get saved in memory. What decides whether MainActivity opens the prompt on startup probably lives in other code. My guess is that it reads a flag or cached company value that either is not written when the name is submitted or is not reloaded on a fresh launch, so the check still thinks the name is missing. I need to look at where that decision is made and where submit persists its data, and fix it at the source rather than just hiding the prompt.

The test should copy a real restart. First I drain the activities already started by the first MainActivity so they don't leak into the check. Then I build LandingActivity from scratch and assert that it starts MainActivity. Next I set up that MainActivity with the same intent and let it idle. Finally I collect every activity it starts and assert that UpdateWorkspaceActivity is not among them, printing the list in the failure message to make a failure easy to diagnose.